When the service is destroyed, its background focus-refresh thread keeps running until its current wait ends, which can take up to five minutes (DEF_DURATION). Stopping the service should end the refresh loop promptly, with no further refreshFocus call after shutdown, so the thread is not left sleeping and holding resources.

Right now RefreshFocusThread loops while stopRefresh is false, calling refreshFocus() and then SystemClock.sleep(DEF_DURATION). onDestroy sets stopRefresh and then, if the thread is alive, does something in a try block; I still need to look at that block, but the new comment assumes it interrupts the thread. SystemClock.sleep swallows interrupts, so any interrupt is wasted and the loop only sees the flag after the full sleep. The flag is also a plain boolean written on the main thread and read on the worker, so the worker is not guaranteed to see the write at all. I make it volatile.

I switch to Thread.sleep and break out of the loop on InterruptedException. That way the interrupt ends the wait and the flag covers the rest. If the interrupt lands while refreshFocus() is running, the interrupt status stays set, so the next Thread.sleep throws at once, and the volatile flag also stops the loop at the next check. A test should destroy the service mid-sleep and check that the thread ends quickly and that refreshFocus runs no more.